Several listener callbacks still use meaningless parameter names such as arg2 and arg0, even where the value is the position of the clicked row or selected page. This makes the code harder to read. The position parameters should have names that say what they hold, with behaviour unchanged.

In DancixiangjieFragment, the item click listener on og_lv takes the clicked position as arg2 and stores it into ogadapter.biaoji before calling notifyDataSetChanged. That value is the position of the clicked item, so I am renaming it to position. The other unused parameters, arg0 and arg3, keep their names. The page change listeners in HuanyingActivity and YindaoActivity have the same problem with arg0 in onPageSelected. In YindaoActivity the check against 3 that shows zd reads much more clearly as position == 3. I am renaming those in the same pass so the three listeners read consistently.

This is a pure rename of locals within each method. It changes no signature types, so overriding still matches and there is no behavioural edge case. The only risk is a leftover reference to the old name inside a method body, which the compiler would catch. I am not adding any tests beyond confirming that the build succeeds.